The banner ad component graph types its request-scoped holder fields and factories with a project-local supplier interface instead of the standard `javax.inject.Provider`. Listener callbacks and wrapper classes do the same. Because of this, these providers cannot be handed to or received from code written against the standard injection API without adapters, and the graph uses two names for one idea.

The holders, the factories that fill them, and the callbacks that pass providers around should all use `javax.inject.Provider`. Object creation and the results each holder produces must not change.

Today `AppComponent4` declares dozens of holder fields as raw `Supplier`, from `primaryHolder` and `stringHolder` through the final ones like `zpHolder`, `mvHolder` and `fpHolder`. Two factory methods read from them: `createResultHandler` calls `mvHolder.build()` and casts to `ResultHandler2`, and `createConfigSnapshot` calls `tmHolder.build()` and casts to `ConfigSnapshot2`. Around it, classes such as `ProviderFactory11`, `ValueHolderSupplier`, `DelegatingFactory` and `EmptySetSupplier` implement `Supplier`. Wrappers such as `ProviderWrapper2`, `SetProvider`, `ProviderFactory5` and `CombinedProvider` store and accept `Supplier`. `Callback6.Listener.onResult` also takes a `Supplier`. So the local interface runs through every layer, which is why no one class can move to the standard type by itself.

The need is interoperability and a single vocabulary. Anything outside the graph that expects a `javax.inject.Provider` can't take these holders directly. A homegrown interface that does the same job only adds friction. I want every provider-shaped slot typed as `Provider`, with `get()` as the one retrieval call.

One option is to make `Supplier` extend `Provider` and keep both names. That leaves two interchangeable types, and `build()` and `get()` would sit side by side. A few classes, `ServiceFactory3` and `LazyValueSupplier`, implement a separate `Creator` interface, which makes things more tangled still. Switching the declarations outright gives one type that the compiler enforces everywhere. That is why I'll change field types, constructor parameters and `implements` clauses directly, and add the `javax.inject.Provider` import wherever it's used.

Some details need care. The fields stay raw, as they are now, so the casts in `createResultHandler` and `createConfigSnapshot` still apply. Those casts still throw `ClassCastException` if a holder yields the wrong type, and the comments describing that stay accurate. In this file, the only call-site changes are the two `build()` calls becoming `get()`. Fields typed with concrete classes such as `ProviderPair`, `HgProvider`, `ComponentProvider4` or `SignalSupplier` keep their declared types. Whether those classes are assignable where a `Provider` is now expected still needs a look, since `CheckedProvider` stores a `ComponentProvider4` into a `Provider` field. `ComponentProvider5` casts its source through `Supplier` before casting to `ContextHolder5`, so that cast has to name `Provider` instead. The same goes for `SourceSupplier`, which assigns a `ContextHolder5` into a `Provider` field. `PairedListener.onResult` has to match the new `Callback6.Listener` signature, and its ordering (first runs before second) must stay the same.

Beyond what I can list here, any remaining implementer of `Supplier` or `Creator` and any caller still using `build()` on these holders has to move too. I'll rely on the compiler to find them. Once nothing refers to the old interface, it can probably be removed, but I'll confirm there are no remaining references first. Documentation comments that say "Supplier", like those in `Callback6` and `CheckedProvider`, should say "Provider" so they match the code.

Tests should check behaviour, not just compilation. `createResultHandler` and `createConfigSnapshot` should return exactly what `mvHolder` and `tmHolder` produce. `EmptySetSupplier.get()` should still return the shared immutable empty set, so adding to it fails. `SetProvider` should still build a new set on each call. `PairedListener` should forward the same `Provider` instance to both listeners in order. A `javax.inject.Provider` made outside the graph should be accepted by the wrappers that now take one, such as `ProviderWrapper2` and `ProviderFactory5`.